The max/min caption renderer for the ping test chart is built on classes from packages named animation, chartutils and renderer instead of the MPAndroidChart types the LineChart uses. It needs to build against the chart library so the "Max" and "Min" captions draw on the ping chart.

MaxMinLabelRenderer extends LineRenderer and takes a ChartAnimation and a ChartViewPort, imported from the animation, chartutils and renderer packages. The chart it draws on is com.github.mikephil.charting.charts.LineChart, though. LineChart's renderer slot probably expects a subclass of LineChartRenderer built with the library's ChartAnimator and ViewPortHandler, so these types do not fit together. The fix is to extend LineChartRenderer and take ChartAnimator and ViewPortHandler as its constructor arguments. I would not write an adapter around the existing types. That means more code, and the library renderer already offers the drawExtras hook I override.

The parameter names viewPortHandler and transformer do not match their types: the first is now an animator and the second is the viewport handler. They are passed in the right order, but the names mislead, so they are worth renaming later. Wherever the renderer is created, probably in PingTestChartActivity, the call has to pass chart.animator and chart.viewPortHandler. The drawExtras body stays as it is. A test should check that the localized captions still appear under every point of the sets labelled "Max" and "Min".